The error reporting in the bus service is hard to read. Every catch block that sends an exception to Google Analytics builds its message through a chain of StringBuilder calls spread over several lines, with ragged indentation and stray spaces before commas. This appears eighteen times across the six operations. I want each of these calls to read as a single, obvious expression. The reported text, the non-fatal flag and when reports are sent must not change, so existing analytics dashboards and filters keep matching the same messages.

Today each operation handled by ServiceBusController (GET_DESTINOS, GET_PARADAS_DESTINO, GET_TIEMPO_BUS, GET_GRUPOS, GET_LINEAS and GET_DATOS_RECONFIGURACION_PARADA) has three catch blocks. The first catches something bound to `e`, then there is one for RuntimeException and one for Throwable, both bound to `ex`. Each block resets its result, either to an empty list or to RESULTADO_KO, and then calls easyTracker.send with MapBuilder.createException. The description passed in is built as new StringBuilder().append(prefix).append(getMessage()).toString(), with the boolean false as the second argument and .build() at the end. The prefix is always "Exception in " followed by the operation name and a colon and space.

Nothing here is broken. The problem is noise. Each call takes four lines, the indentation drifts between tabs, and some copies have a trailing space before the comma (the GET_LINEAS ones even read `.toString() ,`). With eighteen near-identical copies, it is hard to see that they all do the same thing, and hard to spot a copy that differs. Plain string concatenation says the same thing in one line. The compiler lowers `+` on strings to the same kind of builder work, so there is no runtime reason to spell it out by hand.

The repetition suggests a second option: pull out a private helper that takes the operation name and the throwable and does the send. I am not doing that here. Keeping each call inline means every catch block still shows exactly what goes to the tracker, and the change stays a pure readability edit that is easy to check block by block. A helper would also add a new name and change the structure of all six operation branches. That may be worth doing later, together with folding the three catch blocks, but it is a separate decision.

The main edge case is a null message. StringBuilder.append(String) with null appends the four characters "null", and string concatenation with a null String operand does the same. So a throwable without a message still produces "Exception in GET_TIEMPO_BUS: null", exactly as before. The evaluation order is also unchanged: getMessage() is called once, after the prefix, and no new exception can come from the concatenation itself. The second argument stays false, so every report is still non-fatal. The surrounding result resets in each catch block are untouched, so what each operation returns on failure does not move.

Nothing outside these catch blocks needs to change. The MapBuilder.createException signature stays the same because it still receives a String and a boolean. Imports stay the same as well, since StringBuilder is in java.lang. I should still check that the prefixes match character for character, including the colon and the single trailing space, because anything filtering on those strings in the analytics side depends on them.

A test should lock in the exact description sent for each operation. It should cover a throwable with a message and one whose getMessage() returns null, for example by stubbing the tracker and forcing the underlying call to throw. It should assert that the string equals the prefix plus the message, or plus "null" in the null case, and that the fatal flag is false. Having one such case per catch type, covering the checked path, RuntimeException and a plain Throwable, would confirm that no copy was changed differently from the others.